Menu screens that extend the shared menu classes each name the same fields differently. The highlight group is called highlight, cursor or group, its offsets highlightPositions or cursorPositions, and the fixed backdrops decorations or headers. Shared menu code and readers can't rely on one vocabulary, so the names should be unified across screens.

PauseScreen, a ButtonMenu, stores its ButtonGroup of hiliteS/hiliteA frames in highlight. It keeps the four per-button offsets in highlightPositions and the paper03Bg backdrop in decorations. Other screens such as ConfirmDialogLayout already use positions and highlights, and sibling layouts are moving to those names and buttonGroup too. The clearest fix is to rename PauseScreen's three fields to match. Adding aliases in the base class would leave two names for each concept. The values stay exactly the same: the four position pairs still line up with the four buttons by index, and the backdrop stays at 1264, 187 on layer 0.

The name highlights is odd for a fixed, unselectable background, but it is the name already in use, so I'll adopt it. Whatever base class or renderer reads these fields probably needs the same rename; that still needs a check. A test should build PauseScreen and confirm that positions has one entry per button, that buttonGroup is not null, and that highlights holds the backdrop.